In the browser, links that open in a new window and window.open calls should load in the same WebView. Also, when a user follows a link on a translated page and then switches translation engine, the wrong page gets translated. The new engine should translate the page the user is actually on.

At present, BrowserActivity turns multiple-window support on. Pages that open targets in a new window, or call window.open, therefore probably expect a separate window to be created, and that window never appears in this single-view browser. Turning the setting off makes WebView load those targets in the current view. I'm leaving setJavaScriptCanOpenWindowsAutomatically as it is.

The translation bug comes from how the engine-switch branch works. It always encodes currentUrl. While translating, shouldOverrideUrlLoading can set currentUrl to a link on the translator host, so currentUrl no longer holds the source page. When translating, I will use originalUrl instead. I'll keep the index shift of which minus one for the extra 查看原文 row, and update the comments to match. The test should follow a link while on the Google translation, then pick menu row 2. It should assert that the Youdao URL wraps the linked page and not the first page. It should also check that supportMultipleWindows is false.